The permission-result handling in MainActivity compares grant results against the bare numbers 0 and -1, and a comment has to explain what they mean. Elsewhere in the app, other literals and throwaway names obscure intent in the same way: a mode flag passed as 0, colours built from raw RGB triples, and variables called s, data1 or vl2. This is a readability cleanup. The code should state its meaning through the platform's named values and descriptive names, and its behaviour must stay exactly the same.

In onRequestPermissionsResult, MainActivity checks grantResults[0] against 0 and -1 in five places. It uses them to forward to onPermissionGranted or onPermissionDenied on the current fragment, to handle a denial of request 202 by turning off the notification prefs and showing the explanation dialog, to handle a denial of request 210 by turning off localAlertEnabled, and to set automatic_setup on a grant. A comment says these numbers are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Spelling them out as those constants removes the need for the comment, so I import android.content.pm.PackageManager and drop the comment.

The values are identical, so every branch keeps its meaning. A result that is neither constant still reaches no fragment callback. The code still reads only grantResults[0]. An empty array would still throw, and I leave that alone because it is outside a pure renaming pass. The request codes 202 and 210 stay as literals. Naming them would be a separate choice that touches other call sites I would need to look at first.

The same cleanup applies to the other files. AppUpdateReceiver passes Context.MODE_PRIVATE in place of 0. GraphBuilder uses Color.RED, YELLOW and GREEN, which equal the rgb triples it builds now. It also drops a redundant cast on toArray and renames vl2 to points and the constructor's s to pattern. MyFCMWorker renames data1 to stringData. MyFCMMessagingService renames onNewToken's parameter to newToken and editor_ua to editor. Renaming an overridden method's parameter does not affect dispatch. No test should need to change. If I want one, a check that granted and denied results still route to the right fragment callbacks and prefs would cover the MainActivity part.